When the reader is configured to read article content aloud on the voice-over button, pressing play-audio in a publication starts the read-out once for every open reader that has registered for publication events, not once in total. With two readers open, the same article is handed to text-to-speech twice. With none open, nothing is read at all. The read-out should start exactly once per play-audio event, however many readers are registered. Nothing should change when the setting is off: every registered listener still gets the event. A test should guard this behaviour.

The play-audio handler in OpenPublicationEventsModule decodes the incoming JSON event and then loops over OpenPublicationEventsManager.eventHandlers. On each pass it reads isReadArticleContentOnAlbVoiceOverPressedEnabled from the current ReplicaReaderConfiguration. If the setting is on, it calls TTSHelper.handleTTSPlayback with the event's content identifier, details and audio URL. If it is off, it calls that entry's handlePlayAudio. The existing comment says as much: the TTS path runs once per registered listener, and those listeners are not called.

The cause is that the speech branch sits inside the per-listener loop even though it does not use the listener. Speech is a global action taken on behalf of the event. The handler map only decides who hears about the event, so tying speech to it makes the count of playbacks equal the count of open readers. It also makes speech depend on having at least one reader registered.

The fix is to read the setting once, before the loop. If it is on, call handleTTSPlayback a single time and skip the listeners. If it is off, iterate the handlers and call handlePlayAudio on each, as now. I could instead keep the loop and guard the speech call with a "first iteration" flag. That would still tie speech to having a listener registered and would leave the awkward structure in place, so hoisting the check is cleaner and simpler to reason about. I update the comment to describe the new rule, including that with no listeners and the setting off the event is decoded and dropped.

On edge cases: with zero registered readers and the setting on, speech now starts where before it did not. I think that is the intended meaning of the setting rather than a regression, but it is a behaviour change worth noting. With the setting off, the per-listener fan-out should stay the same. The setting is now read once per event instead of once per listener, which only matters if the configuration could change mid-loop, and that seems unlikely.

For the test, I extend the existing results test in the rnbridge package. It sets a configuration with readArticleContentOnAlbVoiceOverPressed enabled and language "nl-BE", and registers that locale with ShadowTextToSpeech. It initialises TTSManager and triggers the shadow's onInit with SUCCESS. It registers one no-op OpenPublicationListener under both "reader-1" and "reader-2". It then feeds receiveHandlePlayAudioEvent a JSON payload with a content identifier and article text, and asserts that the promise resolved and that TTSManager.isSpeaking() is true. Constructing the module with a real React context needs the NativeLibrariesShadow and ReactEngineShadow shadows, with the soloader and react packages instrumented, so those go on a per-test Config. The @After hook must also remove both handler keys so later tests do not see stale readers.

That assertion mostly proves the read-out starts and the promise resolves with two readers present; isSpeaking alone cannot tell one utterance from two. It might be worth also checking how many utterances the shadow recorded, if the shadow exposes that. I'll need to check what ShadowTextToSpeech offers before relying on it. TTSManager keeps state across tests as a singleton, so that probably needs a look for cleanup too.